The channel shop creation form records only a shop short name, so the saved office has no registered full company name. For example, it keeps "宏达红旗街店" but not "长春宏达不动产经纪有限公司红旗街店". The form should ask for both names, saving the full name as the office's name and the short one separately.

Today the channel shop form in ChannelTest is filled with an area, a short name from channel_shop_shop_shortname, a contact person and a map location. After save, the test finds the office with store.first("offices", "name", "宏达红旗街店"). That means the short name is what gets stored under "name", and there is nowhere to put the legal full name. I want a full-name field in the form, channel_shop_shop_fullname, whose value goes to the office's "name". The short name should go to its own "shortName" key. I'd rather add a proper field than reuse "name" for either value, because other parts of the system probably read "name" as the official office name.

That means the layout gains the new input and the save handler posts both values. Probably the fake server's office handling also needs a look so it keeps shortName. I should also check whether the full name is required and how the form reacts when it is left blank. The test should look the office up by shortName and assert that name holds the full name. The checks on parentId, areaId and master stay unchanged.